The Unity Ads adapter no longer compiles against the reorganised shared ad core. The core classes it uses (the activity provider, logger, ad kind model, country listener and config store) have moved to new packages, and the channel base class and country callback now use different method names. Bring the adapter in line with the shared core so it builds and behaves as before.

The adapter still imports AdConfig from com.tencent.push, ActivityProvider and Logger from com.tencent.sdk, AdKind from com.tencent.sdk.base.AdType, CountryListener from com.tencent.sdk.callback and ConfigStore from com.tencent.sdk.config. The new AdChannelBase sits in com.tencent.ad.channel and pulls ActivityProvider and Logger from com.tencent.ad and AdKind from com.tencent.ad.model.AdType. The Facebook manager has already moved to com.tencent.ad.config.ConfigStore and com.tencent.config.AdConfig. The adapter's imports need to point at those same places. Moving AdConfig and ConfigStore to their new packages is safe because the Facebook manager now imports both from there.

Beyond the imports, two method names are wrong. The base class asks channels about supported kinds through isSupported, and startLoading calls it to fail unsupported kinds early. The adapter's supportsType keeps @Override, which will no longer compile, and the base would otherwise report no kind as supported. So I rename it. The anonymous CountryListener implements onResult, and it probably has to become onCountryResult to match the moved interface. That interface needs a check. The body stays the same: a non-empty country is used as the site id, and an empty one falls back to unityId. A test should confirm that Video still reports as supported and that initialisation still reaches the country callback.